The parcel reader for DeviceOrientationRequestInternal is hard to follow. It calls SafeParcelReader through one-letter helpers named y, q, j, x, e, h, d and i, so a reader cannot tell which call validates the header, which reads a field, which skips an unknown id and which checks the end position. I want these helpers to have names that describe what they do, with every caller updated, so the parsing logic in this creator and others can be reviewed and kept up without guessing. Parsing behaviour must stay exactly the same.

Today createFromParcel calls SafeParcelReader.y to get the object's end position. It then loops while the parcel position is below that end. On each pass it reads a header with q and pulls the field id out with j. Id 3 becomes the tag through e, id 2 becomes the client list through h with ClientInfo.CREATOR, and id 1 becomes the OrientationRequest through d. Any other id goes to x. After the loop, i is called with the end position. The logic is fine. The problem is that the reader's method names give no hint of their role, and even the comment has to point at "SafeParcelReader.x".

The fix is a pure rename. I will call them validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createTypedList, createParcelable and ensureAtEnd. I am renaming the methods on SafeParcelReader itself rather than adding named wrappers next to the short ones, so there are not two names for the same thing. That means every other creator that calls these helpers needs the same update, and I still need to search the project to find them. I also update the comment about consuming each field so that it names skipUnknownField. The defaults stay DEFAULT_REQUEST, EMPTY_LIST and a null tag, and the nested if/else order stays as it is.

Because nothing but names changes, a round-trip test is the right check. It should write a DeviceOrientationRequestInternal to a parcel, read it back, and confirm the request, clients and tag match. It should also confirm that a parcel carrying an extra unknown field id is still skipped and parses without error.